After a temporary user is created on the account screen and the screen reloads showing "Đăng Nhập", tapping that button restores the temp user's id into "userid" but not its token into "userToken". Both should survive that local logout path, so the temp user keeps working with the backend afterwards.

When the temp-user login succeeds, the callback writes "userid" and "userToken" from the response, plus a spare copy of the id under "tmmpuserToken". That key name is unclear, but the comment says it exists so the local logout path in onClick can copy it back into "userid". Nothing keeps a spare copy of the token, so that path cannot restore "userToken". I will also store the token under "tmpuserToken" and widen the comment to cover both values. The onClick branch for btn_loginout still needs a look to confirm it reads "tmpuserToken" under exactly that name. Adding a parallel key fits the existing id handling better than reworking the logout flow.

While I'm in this class, the QRCode log line calls response.toString() before the null check that follows it. Plain string concatenation avoids a crash when response is null. The test should reload the screen, click btn_loginout, and assert that "userid" is 3 and that "userToken" equals the backend's stored token for user 3.